Device types, wizard event codes and push types are spread across the screens as bare numbers: 0 through 7 for device models, 120 and 130 for "device add finished/cancelled", 160 for a password update, and 1, 2, 3, 4 and 7 for call and alarm kinds. A reader cannot tell what each number means, and a sender and receiver can drift apart unnoticed. Every place that uses these values should refer to one shared, named definition, with the numeric values and the screens' behaviour left exactly as they are today.

Today ChooseDevTypeAty fills its grid from literal type numbers. Group 1 holds type 0. Group 2 holds 4, 2, 6 and 7. Group 3 holds 3, and group 4 holds 1. Its event handler finishes the screen on codes 120 and 130. ChooseAddModeAty repeats the group-4/type-1 pair and the same two codes. DevAddAty posts 130 from onBackPressed when the wizard is not complete. ModifyPwdAty posts 160. IncomingAty and CallTalkAty branch on push types 1, 2, 7, 3 and 4. The numbers only line up because each author remembered them, and the comments ("1 is a doorbell call, 2 a movement alarm") carry the meaning that the code does not.

I want one constants holder in the constants package, beside SystemValue, with nested groups. DeviceType gives model names: IP02, IP03, IP04, IP03A, IP04A, B17WIFI and YTJ_GK. EdwinEventType gives the add-complete, add-cancel and password-update events. PushType gives call, detection, dismantle alarm, other-user-answered and timeout. I prefer this over per-class private constants because the producer (DevAddAty posting the cancel event) and the consumers (the two chooser screens) sit in different classes and must share one definition. The event values have to be compile-time int constants, since they are used as switch case labels. The critical point is that each name keeps its old number. For example, IP03 must stay 4 and IP04 must stay 2, so the grouping order and anything persisted or sent by the device firmware remain unchanged. I will map each name carefully against the literal it replaces.

While I am in ChooseDevTypeAty, the (Parcelable) cast on mAdapter.getItem(position) looks redundant. ChooseAddModeAty already passes a DevTypeGroupBean straight to putParcelable, so the bean is Parcelable. If the adapter's getItem is typed to return the bean, I can drop the cast and the android.os.Parcelable import. I still need to confirm the adapter's return type before relying on that. The bundle key "key_dev_type_group" stays as it is, because DevAddAty reads it. Other remaining literals in the other screens, such as the incoming-call default of 1, get the same treatment. There are probably further users of these numbers in adapters or push handling that also need converting.

A test should pin down that each named constant equals the number it replaces. It should also check that the type list in ChooseDevTypeAty still contains the same groups with types in the same order. Finally, it should check that posting the cancel event from DevAddAty still closes both chooser screens, and that the complete event does as well.